The add-resident tests only cover successful flows. Nothing checks that the wizard steps refuse to move on when required fields are empty or when the KK or NIK numbers (including the mother's NIK) are shorter than 16 digits. Nothing checks that upload is refused when photos are missing. That covers an unknown card missing a house photo, and a known card whose house photos are taken over but whose own photo is missing. The happy-path test also never checks which Home tab the new resident appears on. These rules should be pinned down so regressions show up.

The tests in AddPeopleTest drive the add-resident wizard through the nav host. A helper fills each step, `takePhotos` feeds colour images through the cropper result, and `upload` taps the upload button, confirms the dialog, and waits for Home to restart. Afterwards `storedResident` asks the backend's search-penduduk endpoint and asserts exactly one match. `draftRow` swipes Home's pager to index 1 and looks for a row by name in the drafts list. All of this exercises success paths. The validation that keeps a user on a step, and the check that refuses upload without photos, are untested.

I need two new tests. The first opens step 1 through Home's Pendidikan menu and the education screen's add button, which is a different entry point from the people list. It then walks the steps, tripping each rule in turn. First it presses next with nothing filled. Then it sends a KK one digit short and a NIK one digit short, clears RT on step 2, and on step 3 gives a 15-digit mother's NIK and then an empty one. For every refusal the test checks two things: the toast text, which is either the `message_if_data_empty` string or "Nomor KK/NIK tidak boleh kurang dari 16 digit", and that the current destination is still the same step. It then resets ShadowToast so the next check does not read a stale toast. An `assertRefused(step, message)` helper keeps this readable.

The second test covers photos. With an unknown card, taking only four photos (own photo plus three house shots, missing the kitchen and the bedroom) and confirming upload should toast "Foto tidak boleh ada yang kosong", keep us on step 8, and leave the backend with no record for that NIK. With a known card built from `storeFamily()`, tapping a house photo slot must not start CropImageActivity. I assert that by peeking at the next started activity for result. Confirming upload without one's own photo must still be refused, and again nothing may be stored.

For both photo cases I need the backend query without the hard assertion of one result. I'll split `storedResident` into `residents(nik)` returning the raw JsonArray, and keep `storedResident` as a thin wrapper that still asserts size 1. Likewise `upload` gets split so the tap-confirm part, `confirmUpload`, can be used where no Home restart follows. Waiting on a restart that never comes would hang until timeout.

On the happy path I also want to assert the new resident lands in the latest-residents tab and not in drafts. Rather than add a second near-copy of `draftRow`, I'll generalise it into `rowsOnTab(tab)`, where 0 is PeopleListFragment and 1 is PeopleDraftFragment, plus a small `contains(name)` extension on the row list. `draftRow` becomes a one-liner over tab 1. Switching the pager probably triggers a load, so I idle before the looper tick. The first-tab check uses `waitUntil` because the list likely fills asynchronously. The drafts check can be a plain assertFalse after that.

Edge cases to keep in mind are these. The toast must be reset between checks, or a previous refusal could satisfy a later assertion. The step-3 checks are ordered short-then-empty, so the length rule is reached before emptiness. The first photo scenario ends on step 8, so `backToHome()` is needed before starting the known-card flow. The menu's first child is assumed to be Pendidikan. I wait 100 ms on the looper before clicking it so the RecyclerView has laid out its children.